The language-handling code in the main activity base class is hard to read because its local names mislead. The shared-preferences handles carry stray trailing letters that differ from method to method. The single saved language code is named as if it were a plural. The position clicked in the language picker is called "myLocation" even though it has nothing to do with location. I want these names to say what they hold, with no change in behaviour: the same preference key, the same codes saved, the same drawer labels and the same picker order. That way the next person can follow the language flow without second-guessing it.

In onCreate, the activity reads the "LANG" preference into a local called languageCodes, through a SharedPreferences handle named sharedPrefsr. If that value is non-empty and differs from conf.locale's language, it builds a Locale from the value, sets it as the default and updates the configuration. onResume reads the same key again through a handle named sharedPrefsl, also into languageCodes. It then picks the drawer's language entry with case-insensitive checks for "en", "ms", "tl" and "th", and falls back to the English label otherwise. Elsewhere there are three separate item-click listeners for the language picker. Each takes an int parameter named myLocation and maps 0, 1 and 2 to "en", "ms" and "tl". Each writes that code with commit and then calls setLanguage.

None of this is wrong in behaviour, but the names mislead. languageCodes holds exactly one code, read with getString, so the plural suggests a collection that doesn't exist. The trailing "r" and "l" on the two preference handles don't mean anything I can tell. They only make the two methods look as if they read different preference stores, when both use getDefaultSharedPreferences(this). The worst one is myLocation. In a listener that chooses a language, a reader could easily assume it relates to geographic location or a locale object. In fact it is the list position within languageNames. The comment above the English/Melayu/Tagalog array even repeats "myLocation 0, 1 and 2", which spreads the confusion into the documentation.

I'll rename the handles to sharedPrefs, the code variable to languageCode, and the listener parameter to languageIndex, and update that comment to match. The click listeners already use sharedPrefs as their local name, so this also makes the file consistent with itself. A tempting larger step would be to fold the three near-identical listeners, or the repeated if/else chains, into one helper or a lookup from index to code. I'm holding back on that. The listeners live in different branches and may differ in what follows the shown lines, which I'd need to check before merging them. A pure rename can be reviewed at a glance, and a structural change would mix two kinds of risk in one step.

The edge cases are about preserving behaviour rather than adding any. The empty-string default still leaves the locale untouched in onCreate. Unknown codes in onResume still fall through to the English label, and "th" still shows a Thai label even though the picker offers only three entries. Each new name is local to its method or listener, so I need to make sure no outer field or other local in the same scope is already called languageCode or languageIndex. The listener's parameter name doesn't affect the AdapterView.OnItemClickListener signature, since Java matches only on types.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. The stored preference key "LANG" and the code values stay exactly as they are, so existing saved preferences keep working.

A test should pin down the observable flow rather than the names. Selecting positions 0, 1 and 2 should store "en", "ms" and "tl" under "LANG". onCreate should switch the configuration locale only when the stored code is non-empty and differs from the current one. onResume should show the matching drawer label for each code and the English label for an empty or unrecognised one. If those pass both before and after the rename, the change is behaviour-neutral.